The custom view classes, and a couple of the activities, still use placeholder names for constructor parameters and local variables: paramContext, paramAttributeSet, paramBundle, localTextView, localLayoutParams. These names say nothing about what the values are. They make the code harder to read and review than it needs to be, and they clash with the conventional Android names everyone recognises. I want the parameters and locals renamed to meaningful, conventional names across these classes. Behaviour, public signatures and layout output should stay exactly as they are.

TitleTextLineAlignRight is a layout with two constructors. Both call super and then applyBorderBackground, which sets the white_border_gray background. The class also has several helpers. addTextLine builds a styled TextView, adds it, follows it with a horizontal divider row dp0d2 high, and returns the text view. addTextItem and addSpannedItem add a normal-font TextView. createStyledTextView sets blue 16sp text with normal_spacing padding. createNormalTextView inflates textview_normal_font and pads it the same way. Everything works. The only problem is naming. Every constructor argument is paramContext or paramAttributeSet, and every local TextView is localTextView, so a reader has to work out from context what each value is.

I'm renaming in place to the names Android's own API docs use: context and attrs for view constructors, and savedInstanceState for onCreate in the activities. For the TextView locals I'm using textView, and params for the LinearLayout.LayoutParams in TitleIconTextAlignRight. I considered going further, for example pulling the repeated padding code in createStyledTextView and createNormalTextView into a shared helper, or merging addTextItem and addSpannedItem into one method that takes a CharSequence. I'm deliberately not doing that. Either would change structure, and mixing it into a rename makes the review harder. A pure rename can be checked by eye.

The edge cases are mostly about name collisions and shadowing. In these methods the new local names don't clash with any field. The constructors only pass context and attrs straight to super, so nothing else reads them. Comments stay as they are, including the note in LocalTopicGridView that only the two-argument constructor sets the bordered background. The Activity onCreate overrides keep their @Override and call super with the renamed bundle. The same rename applies consistently in TitleIconTextAlignRight, TitleText, TitleContainerView, NameValueHorizontal, TitleIconTextInCenter, LocalTopicNormalListActivity and SavedTopicListActivity. Other files in the project probably carry the same param/local naming and still need a look so the convention ends up uniform.

There is nothing new in behaviour for a test to pin down. The value is in confirming nothing shifted. The project should compile cleanly. Inflating these views from XML, which uses the two-argument constructor, should still produce the bordered background. addTextLine should still add two children per call, the text view and then the divider.